The generic async result callback used by device controller calls is named `ResultCallback2`. The name says nothing about its role and is easy to confuse with sibling callbacks like `ResultCallback7`. The callback type should get a descriptive name across the codebase so call sites read clearly, with no change in behavior.

`DeviceBridgeSubDeviceListActivity` passes an anonymous `ResultCallback2` to `DeviceController.getSubclassDevices`, and its `onResult(errorCode, msg, data)` handles the sub-device list. The same type shows up at many call sites: `deleteRule`, `getRules`, `modifyDeviceName`, `modifyDeviceProperty`, `getDeviceHistory`, and the `AiLifeDeviceApi` statistics and scalar queries. The numbered name hides that it is the common base result callback. I'm renaming it to `BaseResultCallback` as a pure rename of the type, not adding an alias. Keeping both names would leave two spellings for one contract.

In this file that means updating the import and the anonymous class. The `onResult` override and its body stay as they are. The other files need the same treatment, including ones in the `cafebabe` package that use the type without an import, such as `ReceiveSwitchListener`. The real check is that every reference is updated and the project compiles. Behavior stays the same, so the existing callback-driven tests should still pass.